The message player's session controls should drive ServiceAudio's existing play and pause handling rather than duplicating it. Today that is not possible, because the intent action strings that start playing or pausing, and the notification channel name, are private to ServiceAudio. Code outside it, a separate session callback and tests, needs to send the same play and pause requests and name the same channel.

ServiceAudio declares ACTION_PLAY, ACTION_PAUSE and NOTIFICATION_CHANNEL as private static final strings. Playback is probably controlled by intents carrying these actions, routed through onStartCommand. A media session callback that lives in its own package has to reuse that path for onPlay and onPause. It does this by building an Intent with the same action and handing it to service.onStartCommand. While the constants are private, that callback cannot reference them, and copying the literals would let the two drift apart.

So I am widening the three constants to public and leaving their values unchanged. NOTIFICATION_ID stays private. A test can then pause and resume through onStartCommand with ServiceAudio.ACTION_PAUSE and ACTION_PLAY, and check that the session state flips between STATE_PAUSED and STATE_PLAYING on the same MediaPlayer. Making the channel name public probably lets tests or other code match the notification channel. I still need to check who else uses it.